The "no data" server code 11112 is written out as a raw number in FosterPetListHandler and in many other handlers across the app. That makes the intent hard to read and easy to get wrong. Every check should refer to one named definition of this code, with no change in behaviour.

FosterPetListHandler.onGMFail compares resultModel.code against the literal 11112. On a match it sets fosterReserveActivity.allPets to a new empty ArrayList and calls updatePets. Any other failure takes the else branch, which offers to leave the screen. The comment states what 11112 means, but the code does not. The same literal appears in the order, homepage, master info, verify, pet list, comment and pet status handlers. PetStatusPageHandler also compares against 11111, the not-logged-in code. I will use ApiCode.CODE_NOT_DATA from com.gm.lib.net and add the import. I am not adding a local constant, because one shared name keeps every handler in step.

Whether CODE_NOT_DATA really equals 11112 still needs a look. If it does not, the empty-list path quietly stops firing. A test should check that a failure with code 11112 still yields an empty pet list and that any other code still reaches the leave-screen branch.